The screens cast their remembered event handlers through FunctionCaster before passing them on as Function1, and one screen casts through KFunctionRef instead. These casts should go through Kotlin's standard KFunction reflection type everywhere, so the project stops depending on that odd helper type.

In CategoryScreenContent, the handler that renderFilterItems receives comes from composerImpl.rememberedValue(). It is cast to FunctionCaster and then to Function1. The same two-step cast shows up in many composables: ComposeScreenKt, UiEventsKt, ChildrenSections, BabyClubSectionKt, the notification content lambda and others. PickupPointComponentsKt uses KFunctionRef for the same step. The remembered object is a function reference such as ScreenEventHandler2. Its real typing contract is Kotlin's KFunction, and what is unclear is what FunctionCaster adds. Casting to kotlin.reflect.KFunction says exactly what the value is.

I could drop the middle cast and cast straight to Function1. I'll keep it as KFunction so these call sites stay consistent with each other. Each file needs the kotlin.reflect.KFunction import, and the comment in ComposeContentRenderer that names FunctionCaster has to be updated. After the sweep I should search for anything left that still refers to FunctionCaster or KFunctionRef. A test should check that these screens still build, and that tapping a filter or consuming an event reaches the view model method.